The item click, child click and long-click streams for BaseQuickAdapter only accept adapters whose item type is non-null. Adapters with a nullable or unbounded generic item type cannot use them without awkward casts. These streams should work with any adapter the library itself accepts.

Right now BaseQuickAdapterItemLongClickObservable and its nested Listener declare T : Any. The siblings for item click, child click and child long click do the same. BaseQuickAdapter probably declares its item type without that bound, though I still need to confirm it. The observables never read item values. They only register a listener on the adapter and emit the view and position. For the long-click variants, consumedClick decides what the listener returns to the adapter. So the bound guards nothing and only shuts out callers whose T is nullable or generic. I could make callers cast to a non-null type, but that pushes noise onto every use site for no safety gain.

All four observables and their Listener classes need the bound dropped together. The public extension functions that build them, such as itemClicks, probably carry the same constraint and need a look too. A test should use a real RecyclerView with an adapter. It should check that clicking the third row emits position 2, and that the adapter still accepts a setList call while the stream is subscribed.